The organization and group picker screens read the shared app model from their launching intent using a hand-typed key string, "key_app_base_model". If the sending side's key drifts, sharing an app silently gets a null model. The screens should read the extra under the single key the sender defines.

When action equals ACTION_SHARE_APP, OrganizationSelectAct currently casts i.getParcelableExtra("key_app_base_model") to AppBaseModel. GroupSelectAct does the same with its own copy of the literal. Nothing ties these literals to the key the sender uses, so a typo or rename on either side shows up only at runtime, as a null appModel. I want both readers to reference CommonOperation.AppProcessor.KEY_APP_BASE_MODEL instead. Its value probably matches the old literal, so existing intents keep working, but I still need to confirm that, and to check that whatever starts these screens puts the extra under the same constant.

I am leaving the weibo path alone: the "weibo" and "filter_current_org" extras stay as literals for now. A missing ACTION_KEY still reads as -1 and falls through to the existing exception. A test should start each screen with ACTION_SHARE_APP and a model stored under the constant, then assert that appModel is non-null.